The generated view binding for the time filter dialog still calls a view-casting helper under the unclear name `b` on ButterKnife's internal `Utils`. That is not a name the library provides, so binding the 10, 20 and 30 minute and "all" radio buttons cannot work. The radius filter dialog's binding has the same problem. This dialog's binding should use the library's real casting API, so the four radio buttons are typed correctly and still route clicks to `radioButton`. Until then, the nearby-stop time filter cannot be bound or used.

For each of the four radio buttons (`nearestStop10min`, `nearestStop20min`, `nearestStop30min`, `nearestStopAll`), the constructor does three things. It finds the required view with `Utils.findRequiredView`, passing it the description of the field and of the `radioButton` method. It casts that view to `RadioButton` through `Utils.b`. It then keeps the raw view in a field such as `button10minView` and attaches a `DebouncingOnClickListener` that forwards to `target.radioButton` via `Utils.castParam`. The find, the listener and the param cast already use the library's normal names. Only the casting step calls a method whose name is unclear and which is probably not on `Utils`. The arguments it takes are a view, an id, a string and a class, which fit ButterKnife's `castView`.

I could collapse each pair into `findRequiredViewAsType`, as the update-frequency dialog's binding does for its radio buttons. But these four need the untyped `View` as well: it is stored for unbinding and gets the click listener. So the right fix is to keep `findRequiredView` with its inline assignment to `view` and replace only the cast with `Utils.castView`. The id, the `RadioButton.class` target and the empty third argument stay as they are. The inline assignment must stay in front of the cast, because `button10minView = view` and `setOnClickListener` rely on it.

The same replacement belongs in the radius dialog's binding for `nearestStop100m` through `nearestStop700m`. The fragment itself also needs its `@BindView` ids and its `@BindString`/`@BindColor` resources filled in, because those annotations feed this binding. Its base class and helper calls need the library's public names too. Other binding classes that use the same unclear helper still need a look.

A test should inflate the time select layout, bind it, and check that each of the four fields is the matching `RadioButton`. It should check that clicking each one calls `radioButton` with that button, and that a view of the wrong type under one of these ids fails loudly at bind time rather than later.